The XML helper utility misbehaves in three places. Parsing depends on the platform's default charset, so documents with non-ASCII characters can come out garbled on some devices. When a node's tag name is not among the allowed names, the error log prints an array reference instead of the names. Extension lookup by tag name skips the first matching element, and returns nothing when only one exists. Parsing should be charset-independent, the log should list the expected names, and extension lookup should return the first match.

Right now parseDocument turns the input string into bytes with xmlString.getBytes() and hands a ByteArrayInputStream to the DocumentBuilder. That uses the platform default charset for encoding, and the parser then decodes the bytes on its own, from the XML declaration or its default. When the two disagree, non-ASCII text is corrupted. The input is already a Java String, so the cleanest fix is to give the parser characters directly: an InputSource wrapping a StringReader. Then no charset is involved, and an encoding attribute in the prolog is probably ignored for character streams. I could call getBytes with an explicit UTF-8, but that still breaks for documents that declare another encoding, so the reader is better. I'll update the doc comment to match. The normalize step stays as it is.

The error message in the tag-name check concatenates the tagNames array directly, which prints the array's identity rather than its contents. Arrays.toString gives a readable list. I'll leave the existing wording alone, including the missing separator before the list, since only the array formatting is at fault.

In the extension lookup, the code checks that getElementsByTagName(tagName) has at least one element and then takes item(1). With exactly one match that returns null, so extensionNode becomes null. With several matches it silently skips the first. The guard clearly means "take the first one", so it should be item(0).

Tests should cover three things. Parsing a string with accented or CJK characters should round-trip through getText. An extension node with a single matching child should resolve to a non-null node. When there are several matches, the first one should be the one returned.